The in-call controls job test only checks that hold and mute change the call's state. It does not check what the user actually sees and hears. A regression could leave the hold and mute buttons showing "off" while they are active, or send the held call to silence because the music-on-hold file was never copied from the assets, and the test would still pass. Extend the job so that, with music on hold enabled, holding the call plays the music on hold. The copied sound files should be non-empty, and the hold and mute buttons should visibly switch state and switch back.

Right now the job turns on call recording, dials 77, gets a remote answer and then calls performClick on hold twice, asserting getOnHold flips. It does the same for mute with isMicrophoneMuted, opens DTMF, and reads the conversation's mRequests list only for the DTMF assertions. Nothing looks at the ImageButton drawables. Nothing turns on PlayMusicOnHold, so the music-on-hold path is never exercised. A button whose state drawable stopped tracking the call would go unnoticed. So would a missing asset copy at startup, which leaves the held party hearing nothing.

First I set ESetting.PlayMusicOnHold to true alongside the recording settings. Changing that setting probably restarts the SIP stack, so I call CallJobs.settle() right after it and before dialing. Otherwise the call could start on a stack that is still coming back up. I'll add a short comment saying why that settle is there.

For the visual state, I hold a reference to the hold ImageButton and capture hold.getDrawable().getCurrent() before tapping. Using getCurrent() works because the button's drawable is probably a selector or level list whose active child changes with state. After holding, I assert the current drawable is not the same instance. After resuming, I assert it is the same instance again. Identity comparison fits here, since a state-list drawable hands back its cached child drawables. Mute gets the same pattern, except that its drawable is not checked after unmuting. I also need a settle after tapping mute, because the on-state drawable may only update after the state change propagates. I switch the clicks to CallJobs.tap rather than performClick, presumably so the interaction goes through the same path a real touch would. Whether tap does more than performClick still needs a look in the helper. The DTMF keypad buttons can stay on performClick.

For music on hold, the engine's request log is the right place to check. It already records strings like "dtmf 5". I move the mRequests lookup up to just after the hold, so one list serves both the music-on-hold and DTMF checks. It is read from the same conversation object, and since the list presumably accumulates, the later DTMF assertions still see their entries. I'll check that the list is the live list and not a snapshot. The expected entry is "playSound file:" followed by Utils.getMoHFilePath(false). The false variant is presumably the one used for a normal hold, and the true variant is the one for the other case.

Seeing that request only proves the engine was asked to play the sound. It does not prove the file exists. So I also check that getMoHFilePath(false), getMoHFilePath(true) and getRingFilePath() each point to a file with length greater than zero. That pins down that the asset copy at start really happened, including for the ring sound. Robolectric's file system is real enough for File.length to work. The test already configures Environment through ShadowEnvironment, so these paths should resolve.

The imports grow to include assertSame, assertNotSame, Drawable, ImageButton, Utils and File. I'll update the class Javadoc to mention that hold plays the copied music on hold and that each control shows its state. The remaining assertions on statistics, DTMF and recording stay as they are.